The mobile browser user-agent string is duplicated: the download presenter keeps its own copy for the Instagram post request, and the shared page-fetch helper hardcodes the same text. The two can drift apart. There should be one definition that every download request shares.

Right now DownloadPresenter declares a public USER_AGENT constant and passes it to services.getInstagramPost along with the saved insta_cookie. AdsUtils.connect writes the same Android 10 / Chrome 90 string inline into its Jsoup userAgent call. Because they are two separate literals, changing one would leave the Instagram request and the Jsoup page fetches identifying themselves differently.

I'll move the constant into AdsUtils, which the presenter already uses for preferences, and make connect read from it. I'm putting it there and not keeping it on the presenter because then the utility class would depend on a UI presenter. Removing the public DownloadPresenter.USER_AGENT could break other callers, so I still need to search for other references to it and point them at AdsUtils. The header value itself stays exactly the same. A test should check that connect and the Instagram call both send this one string.